Closing the screen translator's translation overlay doesn't fully end the translation. The close control and the tap that opens the full translation screen only take the window off the screen. The service keeps its overlay reference, and a translation still in flight keeps running and can write into a view that is gone. Later settings updates also restyle that dead view. Closing should end everything the overlay started. The overlay's look and target language should read the same way in the service, the bubble settings preview and the full translation screen, so they cannot drift apart.

Today the service inflates the translation overlay in `showOverlay`, styles it with a private `styleOverlay`, and keeps it in `overlay`. Alongside it sit `selector` and `translationJob`. `closeOverlays` is the one place that tears this state down: it dismisses the selector, clears it and cancels the job. But the two ways out of the overlay bypass it. The close button goes through `ActivityClickListener` kind 5 to `OverlayViewUtils.handleClick`, which calls `remove(overlay)`. The text-tap handler that opens `OverlayTranslationActivity` also calls `OverlayViewUtils.remove(overlay)` directly. Neither cancels `translationJob` or clears the service's fields. A late translation can land in a detached `TextView`, and `ON_VALUE_UPDATE` keeps restyling an overlay that no longer exists.

The fix is to route both exits through `closeOverlays`, which means making it non-private. The text-tap handler already holds `service`, so it can call it directly. `handleClick` only receives the overlay and the clicked view. I could pass the service into `ActivityClickListener`, but that listener is shared by other kinds, so it seems better to reach the service through `overlay.context`. For that cast to hold, the overlay's context must really be the service. `LayoutInflater.from(this)` probably gives that already, but cloning the inflater in this context makes it explicit. I'll note on `handleClick` that the overlay is inflated in the service, because a cast failure would surface as a crash on close.

The second need is duplication. The same three reads appear in several places: background colour less its transparency percentage, the text colour, and the `ONE_LINE_DISPLAY` max-lines and ellipsize rule. They live in `styleOverlay`, in the settings preview's `showOverlayStyle`, and the target-language lookup with its `DEFAULT_TARGET_LANGUAGE` fallback is repeated too. I'll move all of these into `OverlayViewUtils` as small functions, along with the broadcast `announce` and setting the target language. The service, `FloatingBubbleActivity` and `OverlayTranslationActivity` then share one definition. Passing the container and the text view separately to `style` keeps it usable for the preview, whose views are not the overlay's ids. The service also swaps its raw `Toast` for the shared `showToast` helper, and unused imports go.

Edge cases matter. Pressing close while the translation is still loading must cancel the job before it writes. Opening the full screen must keep passing `textView.tag` and `translatedText` into the intent. That intent is built before `closeOverlays` runs, so clearing service state cannot lose the text. The default target language must still apply when the preference is null. The alpha must stay `255 * (100 - transparency) / 100`, and turning one-line mode off must restore unlimited lines and no ellipsize.

Other places still need a look. Any other caller of `OverlayViewUtils.remove` for the translation overlay should probably go through the service too. I also need to confirm that the rest of `closeOverlays` removes the overlay window and nulls `overlay`, since its tail isn't something I'm changing here.

Tests should cover several things. After the close control or the text tap, `translationJob` is cancelled and `overlay` is null. A later `ON_VALUE_UPDATE` touches no view. The overlay and the settings preview compute the same background and text colours for the same preferences. Language selection in the bubble settings is reflected both in the overlay's translations and in the full translation screen's language label.